FareTest and WalletTest each have a test that only checks that a coupon list adapter hands back the list it was built with. These tests say nothing about how fares or the wallet behave, and they tie the suites to adapter internals. Drop them so both suites cover only real ride and wallet flows.

In FareTest, couponAdapterShowsTheGivenCoupons builds a CouponListAdapter from a one-item list of CouponListResponse and asserts that getData returns an equal list. WalletTest has the same kind of check for DespoitCouponAdapter with DespoitCouponListResponse. Both only confirm that a constructor argument comes back out. That is probably behaviour of the adapter base class, not of this app. The rest of FareTest drives real screens instead, such as clicking feedback_prized and expecting TroubleFeedActivity with the right mv_id.

I'll delete both tests rather than rewrite them into adapter rendering tests. If coupon display matters, it belongs in a flow test that opens the coupon screen. In FareTest, removing the test also leaves the CouponListAdapter, CouponListResponse, ArrayList and List imports unused, so they go too. In WalletTest, List is still used elsewhere, so only the adapter and response imports go, and ArrayList probably needs a look. Nothing new needs testing. The remaining tests should still compile and pass.